Channel cover pictures in automatic cover mode are handled inconsistently. The picture address given to an auto-cover channel, the local cover file removed when a device is deleted, and the image-cache entries cleared with it do not reliably match the cover actually stored. Old covers can linger or the wrong file can be touched. Everything should point at one consistent cover.

When a channel's pic type is `auto`, `DeviceDataManager` sets its pic URL from `buildFileName(deviceId, channelId)`. In the device-removal loop, it parses each channel index, skipping on `NumberFormatException`. It then deletes the file returned by `formatTimeText(deviceId, i)` and evicts the `buildFileName` result from the memory and disk caches. By their names, neither helper is clearly about covers, so the file path and the cache key probably do not match the cover file. `AppHelper` already documents `getChannelPicUrl(deviceId, channelIndex)` as the path of the `<device>_<channel>.jpg` cover, so I'll delete that file.

I won't reuse that path as the cache key, because the image loader keys the picture by its file:// address. I'll add `getCoverKey(deviceId, channelId)` to `AppHelper` and use it for both the auto pic URL and the eviction, so the display and removal paths share one key. The same pair of wrong calls appears in `DeviceCommandPresenter`, `buildFileName` alone appears in `AutoPreviewExecute` and `DeviceSmallItem`, and the live-preview snapshot callback keys the caches by `getChannelPicUrl`, so those must switch too. A test should check three things: an auto-cover channel's pic URL equals its cover key; removing a device deletes the `getChannelPicUrl` file; and afterwards that key misses in both caches.